The analytics classes for the Eat, Today, Train and Easy Start screens build their event property maps and check constructor and method arguments through a set of small in-house helpers. Those helpers are spread across several unrelated packages, come in slightly different copies per file, and include a null check that lives in a UI helper class. Analytics code should rely on the Kotlin standard library's own building blocks for these jobs. Every event must still carry exactly the same properties, in the same order, and null arguments must still be rejected.

In EatBelsarel every event that carries properties builds them the same way. A ParamListBuilder is sized up front. Groups of EventParameter are appended with addAll, and a single always-present parameter is appended with add. The backing ArrayList is then turned into an array and handed to PairMapBuilder.of. Arguments are guarded with ComposeHelpers2.checkParameterNotNull. The sibling classes TodayBelsarel, TrainBelsarel and EasyStartPreCompleteBelsarel do the same thing, but they import the builder, the pair type and the map helper from different packages. One even calls mapOf where this file calls of. So the helpers are duplicated, and the null check pulls a class from app.ui.common into analytics code, where it has no business being.

The Kotlin runtime already has every piece. Kotlin's pair type can replace EventParameter. A spread builder with addSpread and add can replace ParamListBuilder, and it exposes size and toArray itself, so I don't need to reach into a list field. MapsKt.mapOf can turn the pairs into a map, and Intrinsics.checkNotNullParameter can do the null checks. I'm choosing these over unifying on one of the existing in-house copies. Any such copy would stay a private duplicate of the stdlib, and the differing packages show that keeping the copies in sync has already gone wrong. I'm keeping the shape of each method as it is, including the empty spreads and the dead else branch for a null section. The job is a like-for-like swap of the building blocks, not a restructure of how properties are assembled. Simplifying those methods can come later, once the swap has been shown to preserve behaviour.

Ordering is the main edge case. The comment in the create-your-own-card method relies on insertion order, with "In Section" ahead of "On Screen". mapOf over several pairs should yield an insertion-ordered map, and the spread builder should keep elements in the order they were added, so the order probably survives. I still want a test to prove it. Empty spreads must add nothing, so tappedFavouriteRecipes, tappedNewRecipes and tappedSearchRecipes each still produce a one-entry map of "On Screen" to "Eat". If two parameters ever share a key, the later one should win. I should confirm that matches what PairMapBuilder did.

The null checks need a closer look. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter. I still need to check what ComposeHelpers2.checkParameterNotNull threw, in case a caller or test catches a specific exception type. The check on the result of toAmplitudeYourRecipesType is labelled "mealType", and I'll keep that label.

The other Belsarel classes get the same treatment. In those files several event and section classes move into belsarel.factories, and some are renamed along the way. TappedLiveWorkoutsEvent becomes OpenedLiveWorkoutsEvent, for example. Every reference there has to follow. Once nothing else uses ParamListBuilder, EventParameter, PairMapBuilder or ComposeHelpers2.checkParameterNotNull, they can probably go. I'll search the whole project before deleting anything. The java.util.ArrayList import in these files may become unused and should be tidied up.

Tests should pin down the exact map for each event. TappedCreateYourOwnCardEvent should carry "In Section" with the TOOLS value and then "On Screen" with "Eat", in that order. TappedYourRecipesEvent should carry "Meal Type" with the mapped MealType3 value, plus "On Screen". The three recipe events should each carry only "On Screen". tappedGuide should pass the title and "Eat" unchanged. Null arguments to the constructor, tappedGuide and tappedYourRecipes should throw.